The coupon redemption screen and the coupon detail screen report their messages through an older helper, while the newer wallet screens use the base activity's toast helper. The prompts in question are the empty-code prompt, the server's reply, load or redeem failures, and cancelled requests. All of these user-facing messages should appear the same way across the app. The wording and the flow after each message should stay as they are.

In CouponActivity, every user message goes through showMessage. That covers the "请输入兑换码" prompt when the code is empty, the server's msg on success before opening MyTicketsActivity, "兑换失败" plus ex.getMessage() on error, and "请求取消" on cancel. CouponDetailActivity does the same for its load failure and cancel text. The new GWActivity already calls showToast on BaseActivity for its messages, so showToast is probably the helper all screens should use from now on. I'm switching these calls to showToast and leaving the strings, the control flow, the early return and the string "0" extra untouched. I'm not switching to ToastUtil, the static helper PayActivity uses, because these classes extend the BaseActivity that GWActivity uses, and calling its instance method keeps them consistent with that.

Edge cases carry over unchanged. Whitespace-only codes are still sent, and a null exception message still ends the text in "null". Other callers of showMessage still need a look, to decide whether it stays or can go. A test should check that each path, whether empty input, success, error or cancel, raises a toast with exactly the current text, and that success still launches MyTicketsActivity and finishes.